The binding helpers on LinkTouchMovementMethod have numbered names (linkify2, linkify3, newInstance2) that say nothing about how they differ. Callers have to remember which number takes a Linkify mask. These should read as one overloaded linkify entry point plus a plain factory.

Today LinkTouchMovementMethod exposes newInstance2() as its factory. linkify2(TextView...) binds the movement method without adding links by delegating to linkify3 with the sentinel -2. linkify3(int mask, TextView...) creates one instance and calls applyLinkify on each view, which runs Linkify.addLinks only when the mask is not -2. The suffixes carry no meaning. The two binding helpers differ only in whether a mask comes first, so Java overloading can tell them apart. I'll rename both to linkify and the factory to newInstance. The overloads stay distinct because one starts with an int and the other is TextView varargs only. Behaviour is unchanged, including the -2 "no links" convention.

Every caller has to move to the new names. That covers the example that chains setOnLinkClickListener onto the result and the test class using linkify2 in setup and linkify3 in the mask test. Other callers of the old names probably exist and still need a search. The existing test already pins the important case: a mask of -2 leaves getUrls() empty, and Linkify.WEB_URLS yields exactly one URL.